Logging across the app goes through `com.g.a.j` and its method `b`, names that say nothing about what they do. I want every call site, including the location-change callback in `GreenRoadMapActivity`, to call the Logger library's debug method by its readable name, so log statements are easy to read, search and maintain.

In `GreenRoadMapActivity`, `onMyLocationChange` passes "longitude latitude" to `j.b`, imported from `com.g.a`. It is unclear what `j` or `b` means, and the same pattern appears in the request builders, `JsonRequest`, `GsonRequest`, `ProgressSubscriber` and several activities. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d`, which is the debug-level call. The message string stays the same, longitude first, as the existing comment notes. I'd rather swap call sites directly than add a local wrapper, since a wrapper would just bring back an opaque name.

Because one import serves a whole file, every `j.b` in a touched file has to change along with it, or the build breaks. Calls that pass `new Object[0]` still fit `d`'s varargs form. One fully qualified call in `EventDetailActivity` needs a look to confirm it targets a method `Logger` really has. A clean build is the main check, plus confirming the location line still prints at debug level.